The identity update request builds its job parameters and formats the birthday through opaque one-letter calls like `h_2(1350).a().a(...).b()` and `dateFormat.a(...)`. Nobody can tell what the task requires without digging. It should read as the libraries' public API, with behaviour unchanged.

Today the private constructor of IdentityUpdateRequest builds a parameter object for 1350 and chains `a()`, `a(String.valueOf(1350))` and `b()` before passing it to ServiceTask. The run method formats the birthday with `DateUtils2.dateFormat.a(...)` before calling `updateIdentity`. The names say nothing about intent. From how the sibling tasks use them, I read the chain as requireNetwork, groupBy and persist on the job queue's Params, and the formatter call as print. I'll write it that way, in the same order and with the same values: priority 1350 and group "1350". Dropping persist would quietly change scheduling.

The same rewrite goes through the other service tasks, such as the smoker-profile, puff-sync, device and profile tasks, so they all read alike. I still need to confirm that `DateUtils2.dateFormat`'s type exposes `print` for the birthday's type. A test should check that the request is network-bound, grouped under "1350" and persistent, and that the birthday string sent is unchanged.